The main-screen tests never check which Application class the app actually runs under. If the manifest stops pointing at the app's own Application subclass, whatever setup that class does would quietly go missing, and no test would notice. The suite should catch that.

The startup test in MainActivityTest calls startSettled() and then checks only visible state. Both counters read "20", and frame_layout_upside_down is rotated 180 degrees so the two players face each other. Nothing asserts that the activity's Application is MagicApp. Whatever MagicApp sets up is probably relied on elsewhere, so a manifest slip would surface later as confusing failures in other tests, or not at all.

The cheapest guard is one instanceof check on activity.getApplication() inside the startup test that already builds and settles the activity, plus an import of com.velsabex.magic.MagicApp. A separate test would only repeat the same setup. Robolectric picks the application class from the manifest, so this assertion really pins the manifest entry. The new tablet and calculator tests build their own MainActivity and still need a look if they depend on MagicApp behaviour, but this one check covers the wiring.